The Glide target that receives the custom courier icon in the driver response listener is called CancelErrorListener. That name says nothing about what it does and misleads anyone reading the code. The class should get a name that describes its real job, so the driver-loading flow is easier to follow and maintain.

When the order has a courierIcon, DriverResponseListener builds a Glide bitmap request for the icon URL. It hands the result to a target built with `this` and driverArray, and that target loads the drivers once the bitmap arrives. The target's class is named CancelErrorListener, which suggests error or cancellation handling, not a courier icon target. The comment beside the call repeats the misleading name. Behaviour is fine; only the naming is wrong. Similar misnamed classes, such as ExportRequest and ColumnClickListener in the broadcast fragment, are being renamed in the same sweep.

I'll rename the class to CourierIconTarget and update the construction site and the comment. The constructor arguments and the null-context guard stay as they are. The class declaration and its file have to be renamed too, and I still need to search the project for any other references. Since this is a pure rename, a compile plus the existing driver-loading behaviour with and without a courierIcon is the check. No new test logic is needed.